The subscription-invitation chat item provider no longer matches the chat state classes it builds. The input, clickable delete-account text and delete-account buttons states now take differently named parameters: a placeholder and button caption, the typed input, a phone-mask flag, and test tags instead of content descriptions. The provider still passes the old names, so the chat screen for sending subscription invitations cannot be built. Bring the provider in line with the current state APIs. Keep the existing strings, tags and extras handling, and correct the comments so they describe what the values mean.

The provider's enum entries each build a chat state. INPUT_MESSAGE hard-casts extras to a Pair and pulls the first component as a String, defaulting to "", and the second as a Boolean, defaulting to false. It passes them to ChatInputState together with two string resources and two "SendSubscriptionInvitation-…" tags. DELETE_ACCOUNT_CLICKABLE_TEXT passes two string resources and a tag to ChatDeleteAccountClickableTextState. The buttons entry passes CANCEL and DELETE actions plus two tags to ChatDeleteAccountButtonsState. Every call uses named arguments: hint, buttonText, emailInput, actionText, contentDescriptionInput/InputButton, title, clickedTitle, contentDescription, firstButton, secondButton, and contentDescriptionFirst/SecondButton.

The state classes probably now declare placeholder, buttonCaption, usePhoneMask, input, inputTestTag and buttonTestTag. For the clickable text they probably declare text, clickableText and testTag. For the buttons they probably declare firstAction, secondAction, firstButtonTestTag and secondButtonTestTag. Named arguments that don't exist fail to compile, so this file is what breaks. I will confirm each new name against the class declarations rather than assume it.

I want to keep named arguments rather than switch to positional ones. The argument lists mix several Strings and two enum values of the same type, and positional passing would silently accept swapped arguments if the parameter order ever changed. Renaming at the call site keeps the values exactly as they are. The same two string resources, the same tag literals, and the same CANCEL/DELETE order all carry over. Only the labels change.

The part that needs care is INPUT_MESSAGE's Boolean. Today the comment calls it the email-input flag, and it lands in emailInput. After the rename the same extras.second goes into usePhoneMask. Those are close to opposite meanings. I need to check what the callers put into the Pair's second component. If they still mean "this is an email field", passing it straight through would turn on a phone mask exactly where it should be off. Likewise, the first component used to be described as action text, but it is fed into the input value, so "contact typed before" is the accurate description. I'll rewrite both comments accordingly, keep the documented fallbacks (empty input, no phone mask), and keep the note that a non-Pair extras or wrong-typed components throw. The clickable-text comment also moves from "titles" to "texts" to match the new names. The buttons comment that still speaks of content descriptions would be better saying test tags, but that wording is cosmetic.

A test should create each of these three items through the enum with a stubbed ResourcesWrapper. It should assert that the resulting state carries the expected resource strings, the exact test-tag literals, CANCEL then DELETE, and for INPUT_MESSAGE that a Pair of ("foo", true) yields input "foo" with usePhoneMask true. A Pair of nulls should yield "" and false. A UI test that looks items up by these tags would confirm the tags still reach the composables.